Several view classes still wrap every findViewById call in an explicit cast to the target type, e.g. the video player, cover image and title text view. This adds noise and is likely flagged as a redundant cast. The lookups should read cleanly without casts and behave exactly as before.

In init, VideoVu inflates its layout and then fetches the GSYVideoPlayer, the SimpleDraweeView cover and the TextView name through view.findViewById, casting each result by hand. The same pattern appears in MainActivity, with the container, tabs and tab content, and in RamlArticleVu for the RamlView. Those casts look redundant now that findViewById is probably generic on the SDK the project compiles against. In that case the return type is inferred from the assignment target or parameter, so the casts add nothing.

I plan to drop the casts at each call site rather than add a helper, since inference already does the job. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. I still need to check that compileSdk is high enough for the generic signature. I also need to check that VuManager.init takes a single ViewGroup parameter, so that inference there is unambiguous. No new test is needed. Building the project and opening the video and article screens should be enough to confirm the lookups still bind.